The cart coupon dialog, Coupon4CartFragment, still imports several helpers and beans from their old packages. These are ProductDetailDialogCoupon, DensityUtil, the ListUtil list helper and CitySiteManager. The rest of the project is moving to the shared pridador modules and the renamed library utilities. Until this fragment follows, it is out of step with its neighbours, and it will probably stop compiling once the old classes go away. It should work against the new locations with no change in behaviour. Receiving a coupon, the empty-list guard and the handling of the "100" error code should all work as they do today.

The fragment takes its coupon bean from com.android.benlai.bean and DensityUtil from com.android.benlai.tool. It uses ListUtil from the library util package and CitySiteManager from com.android.benlai.data. In the receiveCoupon success callback it checks ListUtil.isEmpty(coupons) before marking the item received and notifying the adapter. On failure with errCode "100" it navigates through AdNavigator and calls CitySiteManager.getInstance().reset(). The coupon bean and DensityUtil are moving under pridador packages, and the list helper is being renamed to ListUtils. The session/site singleton is being replaced by UserSession, which CategoryFragment in this migration already uses for getCityName. So this file has to track those relocations.

I plan to retarget the imports and the two call sites directly: ListUtils.isEmpty in onSuccess, and UserSession.getInstance().reset() on the "100" path. I will not keep a local shim or alias. The other screens in the same sweep import the new classes directly, and a wrapper would only hide the move. One thing still needs a look: whether UserSession.reset() clears the same state that CitySiteManager.reset() did on this login-expired path. If it clears more or less, the redirect after the "100" error could behave differently. I also need to confirm that ListUtils.isEmpty keeps the null-safe semantics the guard relies on.

Nothing else in this file should change. A test should cover three cases. A successful receive on a non-empty list sets isReceived to 1 and shows the success toast. An empty or null list skips the update. Error "100" navigates and resets the session, while any other code shows errMessage in a toast.